The view-binding classes for our dialogs keep their clickable views in private fields with opaque names such as view7f0904a2 and view7f090468. Nothing in those names says which layout element a field holds. Anyone reading VideoShareDialog_ViewBinding or its siblings has to match each field back to the findRequiredView call that assigns it. That makes the unbind method, and any review of a listener leak, needlessly hard to follow. The fields should instead be named after the view id they hold, for example the close image and the three wxLin entries. Behaviour must stay exactly the same.

In VideoShareDialog_ViewBinding the constructor looks up four views under the decor view: closeImg, wxLin2, wxLin1 and wxLin3. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() checks target, clears it, then sets each stored view's listener to null and nulls the field. The logic is fine. The trouble is the field names, view7f0904a2, view7f090468, view7f090467 and view7f090469, which say nothing about the view they hold. The order in which the views are bound (wxLin2 before wxLin1) adds to the confusion.

I'll rename each field after its R.id name with a View suffix: closeImgView, wxLin2View, wxLin1View, wxLin3View. I considered naming them by role, such as "share to friends". But the only thing the code ties each field to is its R.id, and the lookup string "method 'onViewClicked'" does not say what the click does. Id-based names can be checked mechanically against the findRequiredView calls, so they are the safer choice. I'll keep the lookup order, the debouncing listeners and the unbind order exactly as they are. This is purely a rename.

The same pattern runs through the other dialog binding classes: OtherOperationsDialog, PermissionSettingDialog, ReportBarrageDialog, TipsDialog and probably more. They all get the same treatment so the convention stays consistent. closeImgView will appear in several classes, but these are private fields in separate classes, so that is harmless. Within this file I need to make sure every declaration, assignment and unbind use is renamed together. Missing one would either fail to compile or, worse, leave a stale field that nothing assigns and that unbind() then dereferences.

There is no behaviour to test beyond what already exists. A reasonable check is that the project compiles, and that opening the video share dialog, tapping each of the four views and dismissing it still routes clicks to onViewClicked. A second unbind() should still throw "Bindings already cleared."